InjectingActivity builds against a `hilt.GeneratedComponentManager` interface and a `viewmodel.ViewModelFactories` helper that are not part of Hilt. It should build against Hilt's real component-manager contract and default view-model factories, like the other injecting base activities, so it stays consistent.

InjectingActivity implements a raw `GeneratedComponentManager` imported from a `hilt` package. It wraps its default view-model factory through `ViewModelFactories.getActivityFactory` from a `viewmodel` package. It already uses `dagger.hilt.android.internal.managers.ActivityComponentManager`, so half the class speaks Hilt and half speaks these stand-alone names. The sibling base activities and the fragment base are all moving to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, so this class should match them.

I'll switch the two imports and parameterise the interface as `<Object>`. That matches the `Object` return type the component accessor probably already has. I still need to check that the accessor is named `generatedComponent()` as Hilt requires, not something like `componentInstance()` as in one sibling. The factory call keeps passing `this` and `super.getDefaultViewModelProviderFactory()`, so the wrapping behaviour stays the same. The check is compilation: the class must build against the real Hilt types.